Several edit fragments (heart failure, hospitalization, provider, family member details, and others) still reach their host activity through getLifecycleActivity(). This leaves them tied to an older lifecycle helper that the project is moving away from, and probably blocks a clean build against current support and lifecycle libraries. Every affected screen should get its host activity through the standard fragment accessor. Nothing visible should change: spinners still fill from the lookup data, saves still post to the same routes with the same session token, and a successful save still returns RESULT_OK, shows the toast, and closes the screen.

Right now HeartFailureEditFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. The lookup request uses it to get the MyProfileWebService instance, the session token from UserPreference, and the context argument to getData. setAdapter uses it to build each ArrayAdapter and CustomSpinnerAdapter and to resolve the "select one" prompt string for the orthopnea, sleep disturbance, functional status, rhythm, ejection reason, ejection unit and AICD spinners. The save path uses it for AppSharedPref.getDoctorPatient, for the token, and for putData. saveCallback uses it to call setResult, show the custom toast and finish.

getLifecycleActivity() is not the standard Fragment accessor. It probably comes from an older lifecycle-aware fragment base that the project no longer wants to depend on, so anything reached through MedicalSummaryBaseFragment or ProfileBaseFragment inherits that dependency. The plain getActivity() on the support Fragment returns the same host FragmentActivity. That makes it a drop-in replacement for every use here: a Context for adapters, preferences and the web service, and an Activity for setResult and finish.

I could instead keep a local getLifecycleActivity() shim in the base fragment that forwards to getActivity(). That would shrink the edit, but it keeps a nonstandard name alive and hides where the activity comes from. Replacing each call site directly is more mechanical but leaves nothing behind. The same substitution has to happen in HospitalizationEditFragment, where hideKeyboard, the readmit risk spinner and its setSpinner calls, and the setCalendarDate click listeners use it. ProviderEditFragment needs it for the provider list and edit routes and its spinner. FamilyMemberDetailBaseFragment needs it for setResult, finish and the toast. Any other fragment that still calls the old method needs it too. Once every call site is gone, I need to check whether the base classes or their superclass still declare or rely on the old helper or its library, and drop that if nothing else uses it.

Edge cases: the replacement keeps behaviour the same, including its weak spots. Both accessors can return null once the fragment is detached. saveCallback and the lookup callback run asynchronously and dereference the activity directly, as before. The save callback's setResult and finish and the lookup's spinner setup depend on the fragment still being attached when the response arrives. That null risk should get its own look rather than be assumed fine, and I won't fold a fix for it into this rename. I also need to make sure no call site depended on a subclass-specific return type from the old method, because getActivity() returns a FragmentActivity. The uses in these files only need a Context or an Activity.

The order of operations stays as it is. MyProfileWebService.destroy() still runs before getInstance, showProgressBar still comes before putData, and the ms_heartfailure_edit_route format still takes the doctor-patient id from AppSharedPref. The "result" extra still carries response.toString().

For verification, the project has to compile with no remaining references to the old method across the affected fragments. Then I'd check the flow end to end. Opening the heart failure edit screen should load the lookup and populate all seven spinners with the select-one prompt. Saving should send the PUT with the session token, return RESULT_OK with the "result" extra, show the record-saved toast and finish the activity. The same checks apply to hospitalization (readmit risk spinner and date pickers), provider selection and save, and the family member save-and-close path.